The e-bill payments REST services factory still takes and builds from a RestClient. The Red payments factory and the rest of the payments wiring now use one shared HTTP client type instead. As things stand, e-bill services can't be wired with the same client provider, and passing that client through the factory's cast would fail at runtime. The e-bill factory should accept and pass along the same client type as its siblings.

Right now PaymentsEBillRestServices_Factory stores a Holder2<RestClient> as retrofitProvider. It takes that type in its constructor and in the static create, and newInstance expects a RestClient. In the dispatch switch, case 4 casts args[0] to RestClient before building PaymentsEBillRestServices. PaymentsRedRestServices_Factory has moved from ApiClient to HM throughout, and its comment says a wrong type in args[0] throws ClassCastException. If the provider now supplies HM, this e-bill factory either won't compile against it or will fail on that cast. I could wrap the shared client in an adapter that looks like a RestClient. That would keep two client types alive for no benefit, so I'd rather switch the factory directly to HM, matching the Red factory.

The change covers the import, the field, the constructor, create, newInstance and the case 4 cast. The dispatch ids 519305 and 264954 and the Holder2 cast in the other case stay as they are. I can keep the restClient parameter name. PaymentsEBillRestServices itself probably needs a constructor that takes HM, and any module that provides the e-bill factory still needs a look. A test should build the factory from a Holder2 holding an HM and check that a PaymentsEBillRestServices comes back with no cast failure.